Registration currently sends the user's details, including the password, to app/register.php as a GET request, so they end up in the request address. They should go in the request body instead. Separately, the registration screen's countdown timer keeps running after the screen is destroyed, and it should stop.

Right now the registration method fills a param map with the form fields plus the device serial and calls httpUtil.execute with the method "GET". With GET, HttpUtil probably encodes those params into the query string, so the password shows up in the URL and in anything that logs URLs. Switching the method argument to "POST" should move the params into the body, assuming HttpUtil builds a form body for POST. That part still needs a look. The endpoint and the LoginResponse type stay the same, and I'm assuming the server's register.php accepts POST fields.

The activity also runs a CountDownTimer through mTimer (TimeCount) for the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can reach a dead activity. I'll override onDestroy to call mTimer.cancel(). It's worth checking that mTimer is always set before onDestroy can run, because a null there would crash. The test should capture the outgoing request and assert it contains "POST /app/register.php", and also check that registration still succeeds with "注册成功".